In the UPnP gateway code, the WAN service lookup result goes through an unnecessary intermediate variable. The SSDP LOCATION header check also tests a second spelling that a case-insensitive comparison already covers. I want both simplified without changing behaviour, so the port-mapping path is easier to read.

Right now the mapping flow stores the result of trovaServizioWan in a variable called servizio, returns fallisci() if it is null, and on the next line destructures it into controlUrl and serviceType. servizio is never used again, so I can destructure the call directly with the elvis return on the same line. Kotlin allows this, and the null check still happens before destructuring. In the SSDP discovery loop, the filter on response lines checks startsWith("LOCATION:", ignoreCase = true) or startsWith("Location:", ignoreCase = true). With ignoreCase the second test matches exactly what the first does, so I am dropping it. The line parsing and trimming stay as they are.

Neither edit should change results. A null from any discovery step still ends in fallisci(), and a header in any letter case ("location:", "Location:", "LOCATION:") is still found. A test could feed responses with mixed-case LOCATION headers and confirm the extracted URL is the same. It could also check that a missing WAN service still takes the failure path.